The members injector that fills StatusFragment's vehicleHelper and vehicleTabConfiguration fields is named after the vehicle-details UI state, not after the fragment it actually injects. The other injectors in this package, such as SummaryDetailFragmentMembersInjector, are named after their target class. This one breaks that pattern, so anyone reading the component wiring has to open the class to learn which type it serves. I want this injector named after StatusFragment, like its neighbours, with the component's references following the new name. Injection behaviour must stay exactly the same.

Today, VehicleDetailsUiStateMembersInjector holds static setters such as injectDependency, which takes a StatusFragment and a VehicleCardFormatter and assigns instance.vehicleHelper. Its Javadoc says it fills two independent StatusFragment fields, and that the two setters can run in either order. In AppComponentImpl, two separate inject methods call its injectStateHolder with settingsProvider.get() and its injectDependency with paramsProvider.get(), right after the SettingsFragmentMembersInjector calls. The class does nothing tied to a UI state type, so the name misleads. It also sits apart from SummaryDetailFragmentMembersInjector, which is imported beside it.

I am renaming the class to StatusFragmentMembersInjector and moving the file to match, and I am not leaving a thin alias class under the old name. A second class with duplicate setters would keep the confusion alive and could drift from the real one. The method names and signatures stay as they are, so only the class reference changes at each call site. In AppComponentImpl that means replacing the import and both pairs of calls in the two inject methods, keeping the same argument order and providers. Other places that might still use the old name, such as other generated components, tests or proguard rules, still need a search so nothing keeps pointing at it.

This is a pure rename, so behaviour must not move. Both call pairs keep injectStateHolder before injectDependency, and the Javadoc says the order does not matter anyway. A test should check that after injection through the component, StatusFragment's vehicleHelper and vehicleTabConfiguration are both set from their providers. Beyond that, a clean compile with no remaining reference to the old class name is the main check.